The electricity network hard-codes the battery capacity (24000), the battery charge and discharge limit (100), and the ordinary generator's output (200) as bare numbers in several places. The battery and generator status types already define these limits. The network code should take every such limit from the same place the status types do. That way, changing a battery's capacity or rate, or a generator's output, happens in one spot, and what the network simulates stays consistent with what the status displays report. Behaviour should not change today.

Today the network logic repeats the same limits inline. When loading saved charges, it drops non-positive values and caps the rest with Math.min(24000.0, charge). A non-wind generator's capacity is the literal 200. During the per-tick battery update, the charge rate is clamped to 100 and the accumulated charge is capped at 24000.0 again. The amount a battery offers is clamped to 100, and with zero elapsed time it is 100 if there is any charge. Both places that build a BatteryStatus pass 24000.0 as capacity and 100 as maximum output, and clamp input to 100. In propagateFromSource, a battery accepts at most 100 minus what it has already received.

The problem is duplication. BatteryStatus and GeneratorStatus already expose these limits as CAPACITY, MAXIMUM_INPUT, MAXIMUM_OUTPUT and GENERATOR_OUTPUT. If anyone tunes one of them, this class silently keeps the old numbers. The status objects built here would then report one capacity while the simulation enforces another. There is also a quieter issue: input and output are both 100 today, but they mean different things. A bare 100 does not say which one is meant.

I am not introducing a separate set of private constants in this class. That would just move the duplication. Instead, every occurrence should refer to the status types directly. I also need to pick the right one of the two 100s at each site. The charge-rate clamp, the per-recalculation acceptance limit and the reported input clamp are input limits. The offered amount and the reported maximum output are output limits. For generators, the non-wind branch uses the generator output constant. windTurbineOutput stays as it is.

Types need care. chargeRate and offered are int, so MAXIMUM_INPUT and MAXIMUM_OUTPUT must be int, and GENERATOR_OUTPUT must be int to fit the capacity variable. CAPACITY is compared against Double charges and passed where 24000.0 was. If it is a double, nothing changes. If it were an int, Math.min would widen and still compile. The values themselves still need a check before relying on this. Behaviour is unchanged only if the existing constants equal 24000, 100, 100 and 200. If one of them differs, this change alters the simulation, and that would deserve its own decision.

Edge cases stay as they are. The zero-elapsed branch still offers the full output limit only when energy is positive, otherwise 0. Loading still discards null or non-positive charges. The acceptance formula still floors at 0 via Math.max when a battery has already received its limit from earlier flows. The inline comments still quote 24000 and 100. They remain correct examples as long as the constants hold those values, so I can leave them. Nothing outside this class should need to change, since the constants already exist. I should still grep for any other hard-coded copies of these numbers elsewhere in the network code.

Tests should pin the observable limits rather than the literals. A loaded charge above capacity should be capped to BatteryStatus.CAPACITY. A battery fed more than the input limit over a known elapsed time should gain exactly MAXIMUM_INPUT times elapsed. Two sources where the first delivers 70 should let the second contribute only the remainder up to MAXIMUM_INPUT. A charged battery with zero elapsed time should offer MAXIMUM_OUTPUT without draining. A plain generator should supply GENERATOR_OUTPUT. The reported BatteryStatus capacity and maximum output should match the constants.